The audio activities are cluttered with redundant casts: `(Object)` before the playlist passed to `isEqualTo`, `(AudioItem)` on adapter lookups and on `getParcelable` reads, and a copy of the layout manager cast back to `LinearLayoutManager` in `savePlaybackState`. They add noise, draw lint warnings and make readers wonder whether a cast matters. Please remove the unnecessary casts consistently across these activities. Runtime behaviour must stay exactly the same.

Several spots in this activity cast values to types they probably already have. `getParcelable("GettingTrackInfo")` is generic, so the target `pendingTrackInfoItem` is enough for the compiler to infer `AudioItem`. `PlaylistAdapter.getItem` probably already returns `AudioItem`. In `savePlaybackState` the method copies `layoutManager` into a `RecyclerView.LayoutManager` local and casts it back to `LinearLayoutManager`. That only compiles without the cast if the field is declared as `LinearLayoutManager` or a subtype, so I need to confirm the field's declaration. If it is, I can test the field directly and call `findFirstCompletelyVisibleItemPosition()` on it. The fallback that stores row 0 when the result is -1 stays as it is.

The `(Object) playlist` argument to `servicePlaylist.isEqualTo` is the one cast that could matter. If `Playlist` overloads `isEqualTo`, say with one version taking a `Playlist` and another taking an `Object`, dropping the cast would change which overload is chosen and could change behaviour. Before removing it I have to check `Playlist` for overloads. If there is only one `isEqualTo`, removing the cast is purely cosmetic. The `isSamePlaylist(loaded)` early return and the comments around it stay as they are.

The same patterns appear in the sibling `AudioNNNN` activities, so I'm applying the same cleanup there rather than leaving them inconsistent. Nothing here should change behaviour, so there is no new behaviour to test. The real check is that everything compiles and the existing tests still pass. It is worth one manual pass over restoring saved state, where the pending track-info item comes back and the playlist is reloaded with age 0. It is also worth checking that the scroll position is saved correctly when no row is fully visible.